The listener registration in WindowLayoutManager uses a labeled block named `block6`. The name says nothing about what the block is for, so the early exits out of it are hard to follow. I'd like the label renamed to something that describes when control leaves the block. Behaviour must stay exactly the same. This matters because it makes the registration path easier to review.

Under `lock`, the method looks up the `MulticastLayoutConsumer` for the context. If the context already has one, the method reuses that consumer, records the callback in `listenerContexts`, sets `added`, and exits the labeled block. Otherwise it creates a new consumer, stores it in `contextMap`, and maps the callback to the context. For an `Activity`, it then creates a `ListenerSubscription` through `adapter.createSubscription`, puts it in `registrations`, and exits the block the same way. Any other context falls through and gets a single update with no display features. Both exits mean "the listener is registered and needs nothing more," so I'm calling the label `registered`.

I'm keeping the labeled-break structure rather than restructuring into if/else or early returns. Restructuring would risk changing the order of the map updates or how the lock is released, and the goal here is a naming cleanup only. The label is local to the block, so only its declaration and the two `break` statements change. Nothing outside the method is affected, and the compiled behaviour is identical. Existing tests of the reuse path, the Activity path and the non-Activity path should still pass unchanged. No new test is needed.